On the phone payment screen, if sending the SMS verification code fails, the resend button stays dead. The user cannot ask for a new code and is stuck on the screen. After a failed send, the button should look and act clickable again so the user can retry.

Today `isTimerOver` starts false, and the resend handler does nothing while that flag is false. `gainSmsCode` starts `timer` only in `onSendSuccess`, and `onSendFail` is empty. So when the first send fails, the countdown never runs, its finish never sets the flag, and the button stays blocked for good. The fix belongs in `onSendFail`. It sets `isTimerOver` to true, sets the button text back to `R.string.order_tips5`, and sets the background back to `R.drawable.tel_pay_btn_bg`. That matches the ready state, probably the same one the timer's finish callback produces, which I still need to check.

I could start the timer on failure too, but that makes the user wait out a countdown for a code that never came. I also update the field comment and the one in `onSendSuccess` so they describe the new behaviour. A test should fail the send and then check that the flag is set, the text and background are the ready ones, and a click starts a new send.